On the HQ login page, after a password is refused and the user taps ✕ to clear it, then types a new password, the login sends the wrong password instead of only what was typed after clearing. Logging in after a correction should send exactly the newly typed password.

In the login fragment, the handler for iv_mima_clear empties passwordEdit, requests focus and sets passwordCleared, but it leaves the separate password field alone. That field probably holds what was typed before, or is built up from keystrokes, so the stale value survives the clear. When the user types 111111 after a refused 222222, the login path likely reads or extends that field and sends the wrong value, even though the EditText itself shows six characters. The simplest fix is to reset password to the empty string alongside the text. I would rather do that than make the login read only from the EditText, because other code likely relies on password.

The test should open the login activity from the "未登录" row. It types 880001 as the account, types 222222 as the password, taps ✕, then types 111111. It checks that the field holds six characters, logs in, and asserts that gd.getJGPwd() equals "111111".